The article header's liked icon does not work. The share binding sets the liked drawable and its tint through `bookmarkIcon`, but in the header binding that field is a plain `View`. The actual icon `ImageView` sits under `heartImageView`. The liked icon and its color should land on the real image view, together and from the same liked value.

In `ArticleHeaderBinding`, `bookmarkIcon` is typed as a plain `View` and holds the second view argument of the constructor. The `ImageView` passed as `heartImageView` is stored under `heartImageView`. `ShareBinding` calls `ImageViewBindingAdapter.setImageDrawable(this.bookmarkIcon, …)` and then tints it. That call needs an `ImageView`, so the name points at the wrong view. I could repoint the subclass at `heartImageView`. I would rather make the name match what the subclass expects: `bookmarkIcon` becomes the `ImageView`, and the plain view gets a descriptive name, `borderView`. The drawable and tint then stay paired on one field.

The constructor keeps its parameter order and names, so callers that pass views positionally are probably unaffected. Only the field assignments move. Any other code that reads `heartImageView`, or treats `bookmarkIcon` as the plain view, will need a look. In the subclass I'm switching the tint call to `setImageTintCompat` so it acts on the `ImageView`. A test should bind a liked and an unliked value and check that both the drawable and the tint end up on the same `ImageView`.